In the enable-keyboard and edit-item screens, the navigation arguments are stored in a property called `viewModel`, even though they are not a view model. They are the Safe Args object handed to the fragment. This misleads anyone reading the code, including the click listener that reaches into the edit fragment for the item index. One comment in the enable-keyboard screen also refers to a "reenable" flag that does not exist. I'd like these names to say what they are, with no change in behaviour.

Today `EnableKeyboardFragment` declares `private val viewModel: EnableKeyboardFragmentArgs by navArgs()` and reads `isDoneVisible` and `autoDismissEnabled` from it. `EditFragment` declares a public `viewModel by navArgs<EditFragmentArgs>()` and reads `content` from it. `EditItemClickListener` reaches in through `fragment.viewModel.index` to decide whether to replace an item or append one. None of these is an Android ViewModel. A reader who sees `viewModel` will assume lifecycle-scoped state that survives configuration changes, which is not what Safe Args gives.

My fix is a pure rename to `args`, the common name for a `navArgs()` delegate. I could wrap the args in a real ViewModel, but that adds structure no caller needs, and keeping `viewModel` with a comment only papers over the confusion. Since `EditFragment.viewModel` is public and used outside its class, I also have to update `EditItemClickListener`, both where it reads `selectedIndex` and where it writes `items[...]`. I should search the project for any other `.viewModel` references on these fragments, including data binding layouts that might bind to it. The layouts set `binding.fragment = this`, so an expression there could reference the property. I also fix the onViewCreated comment so it says `!autoDismissEnabled || !isEnabled` instead of naming the nonexistent "reenable".

Nothing should change at runtime. The popBackStack and navigate branches, the analytics condition, the done button visibility and the edit-in-place versus append rule all stay the same. A compile is the main check. A test that navigates with `autoDismissEnabled` true and false, and edits with an index inside and outside the list, should still pass unchanged.